The slider thumb is out of step with the other segmented and selector components. It builds its border element by hand and passes its raw shape straight into the shadow helper, while the selector now goes through the shared border and shape paths. Its width is also still computed from the segmented control's base tab width rather than from the tab spacing value. Please bring the thumb in line with the rest of the project so it builds against the current helpers and gets its size from the right constant. Pressed, enabled and disabled looks must not change.

Today the thumb modifier starts from the box-aligned base. It gets 4 of end padding and a fill across trackLength, then is sized to SegmentedControlKt.TabBaseWidth plus the d component of thumbSize, at tabHeight. Elevation is 8 while pressed and otherwise reuses thumbPadding, so it is 4. UiHelpers.shadow gets the bare shadowShape, an ambient black at 0.12 and a spot alpha of 0.5 or 0.22 depending on enabled. The fill is the fixed color or t_2.c. A 0.5-wide border with alpha 0.4 or 0.08 is then attached by constructing BorderModifierNodeElement directly.

The need is consistency with the rest of the project. The selector now creates its borders through BorderElements.borderElement. I want the thumb on the same factory so any later change to border construction lands in one place instead of being copied. UiHelpers.shadow probably now expects its shape wrapped, so I adapt shadowShape with g1.RealShape.of at the call site rather than changing shadowShape's declared type. That keeps the local shape value reusable for anything else that might want it unwrapped, though I should confirm nothing else does. The width term becomes SegmentedControlKt.TabSpacing, and the comment above it has to be reworded to match so it doesn't describe the old constant.

The risky part is the width swap. I need to look at what TabSpacing and TabBaseWidth each hold. If their values differ, the thumb's width changes visibly, and I should check that against the track and the end padding of 4. I also need to check that RealShape.of keeps the same outline as the shape it wraps, so the shadow still hugs the rounded thumb. And I need to check that borderElement takes width, brush and shape in the same order the direct constructor did.

Elevation, alphas, fill color, tabHeight and the border width stay as they are. A test should pin the thumb's width to the spacing constant plus thumbSize's d, with a 4 end inset. It should confirm elevation 8 when pressed and 4 otherwise, check the 0.5/0.22 shadow and 0.4/0.08 border alphas for enabled versus disabled, and check that the border is still 0.5 wide on the same shape.